In AboutAppActivity.onCreate, the local variable holding the view binding is named `inflate`, the same as the factory method it comes from. That makes the method harder to read. The local should get a name that reads as the result, with behaviour unchanged, matching the same cleanup in SplashScreenActivity.

Right now onCreate calls ActivityAboutAppBinding.inflate and stores the result in a local also called `inflate`. It then assigns that to `this.binding`, checks it for null (throwing the uninitialized-property exception for "_binding"), and passes its root to setContentView. After that it calls setupRecyclerView and setupContent. Because the local shares its name with the method, the null check and setContentView read like calls rather than uses of a value. I'm renaming the local to `inflated`, the same choice I'm making in SplashScreenActivity, so both activities read alike.

This is a pure rename. I'm leaving the "inflate(layoutInflater)" message string alone, because it describes the call, not the variable. The "_binding" name, the null-check shape and the call order all stay as they are. Nothing outside the method refers to this local. No new test is needed beyond making sure the activity still inflates and shows its content.